When the shutter animation finishes, or is cancelled, the tappable area of the shutter button does not sit over the circle that is drawn. Taps on the visible button can miss. The 80-pixel tap square should be centred on the drawn circle's centre, so the button responds where users actually see it.

In onAnimationEnd, which runs on both cancel and normal end, tapRect is rebuilt as a square of ScreenUtils.getRealPixel(80) pixels. It is centred horizontally, and vertically it is placed relative to targetBottomOffset. That offset is not where the circle ends up, so the hit area and the drawing drift apart. I want the vertical placement to follow shutterRadius, which is the value the circle geometry uses. I should still check that the circle's centre really is shutterRadius above the bottom in onDraw.

The expression needs care. Subtracting both shutterRadius and clickSize / 2 from getHeight() gives the top edge of the square, not its centre. So I should confirm which of the two the onDraw geometry actually matches, and adjust the expression if it is meant to be the centre. The horizontal calculation stays as it is, and I'll update the comment to match. A test should run the animation to its end, and also cancel it partway. In both cases, tapRect should line up vertically with the circle onDraw draws for a given view height and radius.